The function classes in the archive package, such as AndFunction, do not compile. Their imports and throws clauses name nested exception classes with a dollar sign, for example HierarchicalId$ExNotHierarchicalId and NamedFunction$InvalidNumberOfArguments. Java source cannot refer to nested types that way. The code should compile against the arc library and declare the same exceptions, using valid Java references. Nothing about how any function behaves should change.

Right now AndFunction imports names like arc.dtype.XmlDocType$ExInvalid, arc.xml.XmlDoc$ExParseError and arc.xml.xpath.XPath$ExInvalid. Its constructor and evaluate() throws clauses use the same dollar-sign forms. The dollar form is the binary name of a nested class, and javac does not treat it as the source name for these nested exceptions, so the imports fail. The fix is to import the enclosing types, which are HierarchicalId, XmlDocType, XmlDoc and XPath. NamedFunction is already imported. Each throws entry then uses dot qualification, such as NamedFunction.InvalidNumberOfArguments and XmlDoc.ExInvalidPathSyntax. This fixes everything at the import level. I could import each nested class directly with a dotted import, but keeping the outer qualifier means an ExInvalid from XmlDocType can't be confused with one from XPath. XmlDoc's two nested exceptions also collapse into one import.

The throws lists must stay exactly the same set of exceptions, just spelled correctly. The constructor still calls checkArgumentCount(2, Integer.MAX_VALUE), and the evaluation body is untouched. The same pattern appears in AllFunction, AnyFunction, AddFunction, DefaultFunction, EqualsFunction and probably other classes in the package. Those all get the same edit. I should search the whole tree for any leftover '$' references. The real test is a clean compile of the package. Beyond that, an existing check on argument counts should still show that AndFunction rejects fewer than two arguments with NamedFunction.InvalidNumberOfArguments.